CommonUtil still relies on the old helper API of the tracker package: it imports a NonNull annotation from com.bytedance.bdtracker, and it calls getStoredDeviceId and saveDeviceId on AppSettings. Those names no longer match the renamed helper classes used across the app. CommonUtil should build against the current names and keep its device-ID behaviour unchanged.

Now CommonUtil takes NonNull from com.bytedance.bdtracker. When m_szLongID is empty, it gets AppSettings through Injector and reads a stored ID with getStoredDeviceId. If that is still empty it falls back to the Android ID. If that is empty too, it makes a UUID with the dashes stripped and stores it with saveDeviceId. The same renaming pass runs elsewhere. InGameActivity now takes NonNull and Nullable from androidx.annotation, and MyLog reads ApiConfig.debugMode. So CommonUtil should use the androidx NonNull in the same way. I still need to check that the AppSettings accessors are now called getMyDeviceId and setMyDeviceId.

This is only a rename. I'm not adding a wrapper that keeps the old names, because that would leave two APIs side by side. The fallback order stays as it is, and the UUID is still the only value that gets stored; an Android ID is used but not saved. A test should check three things: a stored ID is returned as it is, the Android ID is used when nothing is stored, and a generated UUID is saved and then returned on the next read.